The multi-profile screen no longer builds against the current view-model and profile model APIs. The loading status and profile-list responses are now reached through accessor methods, and the profile-type field on the profile item has a different name. The screen should build and behave exactly as before: shimmer on loading, the list shown, and the add-profile entry appended.

Today onInitApiObserver reads multiViewModel.loadingStatus and multiViewModel.profileShowResponse as properties. It also sets addMultiProfile.profile = 3 when it appends the add-profile placeholder. The view model now probably exposes getLoadingStatus() and getProfileShowResponse() as plain methods, and the model's field is probably reached from Kotlin as isProfile, so these references no longer resolve. Other screens such as MoviesBaseView, StreamingFragment, CouponCodeBaseView and MoreGenreFragment need the same switch to getters. I am keeping this screen consistent with them rather than adding property wrappers in the view model.

Behaviour must not change. The loading observer still starts the shimmer only on true and stops it for false or null. showSuccessResponse still gets every emission. The placeholder is still tagged 3 in both branches, whether the list is under profileMaxLimit or no limit check applies. The !! unwrap of profileMaxLimit stays as it is. A test should pin that the placeholder appears with type 3 below the limit and not at it.